When an AskPermissionRequest fails, the error sent back is decided by a separate check for whether the throwable is a graph-services error, before the parsed GraphQL error is looked at. The result should depend only on whether a GraphQL error can be pulled from the throwable, so real error codes and descriptions reach the caller.

Right now the failure path for AskPermissionRequest calls GraphServicesExceptionMigrationAdapter.getGraphQLErrorFromException only if isGraphServicesError(th) is true, and treats anything else as null. A null result sends the fixed code 2018154 with no message. The comment already says the fallback covers both a graph-services error with no parsed error and any other throwable. So the only thing that should matter is whether a parsed error exists. The outer check just adds a second way to land in the fallback, and it may drop a usable error whenever the two adapter methods disagree about what counts as a graph-services error.

I'll call getGraphQLErrorFromException directly and keep the existing null check and fallback as they are. I'm relying on that method returning null, not throwing, for throwables it doesn't recognise. That still needs a look in the adapter, because otherwise unrelated exceptions would blow up here. Tests should check three things: a parsed error sends its own code and description, a graph-services error with nothing parsed sends 2018154, and an unrelated throwable also sends 2018154.